In InventoryModelViewModel's init, the launching intent is copied into a one-use local variable only to read the "parametersBean" extra. That also forces an android.content.Intent import into the view model. Tidy this so the extra is read directly, with unchanged behaviour.

Today the init block gets the activity's intent through getmView().getActivity().getIntent() and stores it in a local named intent. It reads that local exactly once, to cast the "parametersBean" serializable extra to BraneViaParamBean. Nothing else in the method uses it, and it is the only reason the file imports android.content.Intent. I can chain the call straight into getSerializableExtra, drop the local, and remove the import, which keeps the view model a little freer of Android framework types.

Behaviour should stay identical. The same extra key is read, the same cast applies, and the existing comment still holds. If InventoryModelActivity.actionStart was not used, paramBean is null and the following getSeriesId call throws, just as it does now. I keep that comment in place rather than adding a null guard, since changing that behaviour belongs to a separate task. No other code needs to change. A test would only need to confirm that paramBean and seriesId still come from the extra, including comma-joined series ids.